The flight info screen's date strip is being moved off the in-house calendar widget onto the HorizontalCalendar library. The departure button still resets the picked date through the old widget's API, so it won't compile against the new calendar. It needs to keep silently reselecting the stored departure date and then restore the real date listener.

DepartureClickListener parses the stored departure time with the activity's dateFormat into a Calendar. It then nulls the calendar's selectionListener field, calls setDate(dateTime, true), and puts the activity's dateListener back. The point is to move the calendar to the stored date without firing DateSelectListener, which would store the date and start a new FlightInfoTask. Now that the activity builds a HorizontalCalendar, and dateListener is a HorizontalCalendarListener, that field and setDate no longer fit.

I'll keep the same suppress-select-restore sequence but go through setCalendarListener and selectDate. ArrivalClickListener does the same thing with an EmptyDateSelectListener. Here I keep null, and I still need to check that the library tolerates a null listener during selectDate. The ParseException handling stays as it is. A test should confirm that tapping departure reselects the stored date, starts no search, and leaves later picks triggering DateSelectListener again.